Several view classes carry unclear names: DetailsModelView calls its AnimationHelper field "loader", and MyEditText, RadiusCardView and the Unity setup use placeholder locals like "b", "i", "fArr" and "params2". Rename them to say what they hold, with no change in behaviour, so readers aren't misled.

DetailsModelView keeps a public AnimationHelper field named loader. It stays null until the first showImage, and resetViews calls cancelAnimations on it when it is set. The name suggests image loading, but the object only runs the flip sequence on animView. So I am renaming the field to animationHelper. Because the field is public, every outside reader has to follow. FlipAnimationJobTest reads model.loader to cancel animations and to check that flipOutAnimation and flipSwingAnimation are null after setData with mediaType "3". Other callers probably need a search as well.

In the same pass I am renaming locals and parameters that say nothing: params2 and xyzSplin in the renderType "1" branch, b in onFocusChange, and i, obtainStyledAttributes and fArr in RadiusCardView. None of this should change behaviour. The test already covers the cancel path. It should still expect FlipOutAnimation to stay on animView after the cancel, and a GONE view with no animation after the reset. Only the field accesses in the test change.